Asking the Zeus-backed web storage for an origin's quota or usage does not work. The calls never say which origin is meant, so the underlying engine cannot answer for it. Callers of getQuotaForOrigin and getUsageForOrigin should get the value for the origin they pass in.

In WebStorageZeus, the quota and usage lookups build a ValueCallbackZeusImpl<Long> and then call "getQuotaForOrigin" and "getUsageForOrigin" by reflection on getWebKitObj(). The parameter type array holds only the callback's interface class, and the argument array holds only its proxy, so the origin string the caller hands us is dropped. The engine-side methods probably take (String, ValueCallback), like the standard WebStorage API. If so, the reflective lookup either fails to find the method or calls the wrong overload, and the callback never fires with a result for the right origin.

The fix is to put String.class first in the signature and pass origin first in the arguments, in both methods. I should check the other reflective calls in this class, and the ReflectUtils.invoke failure handling, for the same omission. A test should confirm that each method reaches the engine with the exact origin and that the callback gets the Long back.